After a clean finishes, or is stopped, in the home screen, its end time is never recorded. Any elapsed time shown for the clean is therefore wrong or stale. The clean should record its end time the same way a scan does, including when it is stopped early.

In HomeFragment, starting a clean sets scanStartTime, launches app.filetree.startClean() on CoroutineScopes.background and keeps the job in scanJob. An invokeOnCompletion handler then moves scanState to 6. That handler runs on normal completion, failure and cancellation alike. It sets scanState but never touches scanEndTime. So whatever reads scanEndTime after a clean probably sees zero or the value left from an earlier scan, and computes a wrong duration. The scan path apparently stamps the end time at its completion.

I'll set scanEndTime = System.currentTimeMillis() inside the same invokeOnCompletion, just before scanState = 6. That way the timestamp is in place by the time state 6 is observed, and a stopped clean (state 5) still gets an end time. Stamping it at the end of startClean() would miss cancellation. The scan path's equivalent and the UI code that reads scanEndTime still need a look to confirm they agree. A test should check that after both a completed and a cancelled clean, scanEndTime is at least scanStartTime and state is 6.